The shared linear interpolator in AnimationUtils2 is exposed under a lower-camel name, as if it were a mutable field, unlike the usual Java naming for constants. It should follow constant naming, and every caller should compile against the corrected name.

SearchTransitionHelper uses the shared linear interpolator in two places. It picks the root animator's interpolator when showFromLeft is true. It also uses it for the clear button animator, wrapped in an InvertedInterpolator when not showing from the left. Both read AnimationUtils2.linearInterpolator. That name suggests a mutable instance field, but it is probably a static final shared object, so it should take the upper-snake form LINEAR_INTERPOLATOR.

The behaviour should stay the same. I am only updating the references here, and I am leaving fastOutInterpolator as it is for now, though it probably deserves the same treatment later. The field declaration in AnimationUtils2 needs renaming too, and every other caller across the project needs a look, or the build breaks. A successful compile is the real check. A test could assert that the interpolator still maps inputs linearly, so values like 0.5 stay 0.5.